Tapping a storage or RAM widget always opens the same fixed launch destination and ignores how the user has set up that widget instance. Each widget's tap should instead resolve its target per instance, so a tap goes where the user expects. This should behave the same across all widget types.

StorageRingWidget builds its tap intent with WidgetIntents.buildLaunchIntent(ctx, id). That gives a fixed launch intent for the widget id. It then sets NEW_TASK and CLEAR_TOP and wraps it in an immutable PendingIntent with request code 0 on widget_root. The sibling widgets (StoragePill, RamPill, RamRing) use the same pattern, and the Kotlin ones call it createLaunchIntent. I want one entry point, resolveTapIntent(ctx, id), that decides per widget id where a tap should go. I'd rather not patch each provider separately, so every provider gets the same behaviour.

The call here is a one-line swap. The flags and PendingIntent setup stay the same. There is one thing to check. StoragePill's comment notes that request code 0 is shared, and extras do not tell PendingIntents apart, so FLAG_UPDATE_CURRENT may give all instances the same extras. If resolveTapIntent varies a target only by extras, instances could collide. A test should give two instances different tap settings and confirm each one opens its own target. It should also confirm that resolveTapIntent still returns a mutable Intent, because setFlags is called on it next.